The Java client has several reliability gaps. With the non-blocking socket, a message body longer than the read buffer stalls the connection, and a large request may be only partly written. A server that closes or resets the stream does not always lead to a closed connection. UDP handling around ping answers and datagram length headers looks wrong. A listener that throws is silently unregistered. `loadAndConnect` swallows a missing settings file. These should be fixed so that failures are reported, connections close cleanly, and large or unusual traffic gets through. Tests should guard each of these behaviours.

I am starting with the non-blocking connection. After a read it compacts the buffer and never makes it larger. A body bigger than the buffer therefore fills it completely, and the message can never finish. On the send side, `send` calls `socket.write` once. A non-blocking channel may accept only part of the data, and the rest is dropped. The fix is to double the buffer when a compact leaves it full, and to loop on the write until nothing remains. Growing only when the buffer is full keeps the usual case cheap. To pin this down, the existing non-blocking plugin test should round-trip one body of 10000 characters, which is larger than the read buffer. It should also send one of 8 << 20 characters, which is large enough that one channel write will probably not take it all. The test then closes the clients as before.

The read error path has a similar problem. When the read throws an IOException, the code prints the stack trace and goes on to flip and parse the buffer. A reset from the server therefore never closes the connection. It should close and return. A write error calls `onClose()` today, and I will switch it to `close()` so both paths end the connection the same way. I also want the blocking socket handled when the stream ends early, for example a server that accepts and closes right away, so EOF arrives partway through the policy header. That code path still needs a look. The new test uses a raw `ServerSocket` for both cases. For the blocking socket it accepts and closes. For the non-blocking socket it accepts, writes one byte, sets SO_LINGER to zero so the close becomes a reset, and then waits for ConnectionClosedEvent each time.

For UDP there are two things to check. First, a ping answer that arrives over an already established UDP connection should probably not set up that connection a second time. The test sends an `EsPingRequest` over the UDP connection, waits for the PingResponse, and asserts there are still exactly two active connections. Second, a raw datagram carries a four-byte length prefix, and the DATA_RECEIVED event should carry only the payload. I will drive a bare `UdpConnection` on a free local port, send the bytes 0,0,0,2,0,7, and expect 0,7 on the data queue.

The `EventDispatcher` currently removes any listener whose invocation throws, and the caller never learns about it. That hides bugs and quietly loses the subscription. I will rethrow the failure wrapped in a RuntimeException and leave the listener registered. Removing it is the behaviour that is wrong here, so there is no reason to keep it. The test dispatches twice and expects the listener to have run twice. The cause chain it checks is RuntimeException, then the reflective invocation exception, then the listener's own exception with the message "listener failed".

`ElectroServer.loadAndConnect` logs an IOException and returns, so a missing settings file looks like success. It should rethrow, and the javadoc needs the same update. The test calls it with a file path that does not exist, expects an IOException, and checks that no servers were added.

Other files are part of the same work. These are the log call in `NioSocketConnection`, which should pass the exception itself rather than its stack-trace array, the XML escaping and empty-array round-trip in `XmlHelper`, and the zone-update case in ManagerHelperTest. The test class itself needs a byte-array queue with an `onData` handler, a failing listener with a counter, and the imports those require.